The Thrift-backed model classes describe their fields with bare numeric literals. Type codes appear as casts like (byte)11 and (byte)8, requirement levels as (byte)1 and (byte)2, and the reader tests against 0, 8 and 11. A reader has to know Thrift's internal numbering to tell a string field from an int field, or a required field from an optional one. This is error-prone when the structs are edited or reviewed. The goal is for these classes to state types and requirement levels by name, as generated Thrift code normally does, while keeping the wire format and behaviour exactly the same.

ServiceProvider's static initialiser builds four TField descriptors: address, port, lifetime and name. It gives their types as raw bytes, 11 for the strings and 8 for the two ints. The FieldMetaData map does the same, with requirement codes 1 for address, port and lifetime and 2 for name. The standard scheme's read loop repeats the literals: it treats type 0 as the end of the struct and checks 11 or 8 before calling readString or readI32. The comments next to these lines already have to explain what 11, 8 and 0 mean, which shows that the numbers alone are not readable.

Nothing in the logic is wrong. The issue is legibility and the risk of a typo that nobody notices. An 11 that should be 8 looks plausible and still compiles. A mismatch between the descriptor and the reader's type check would then make the reader skip a field it should consume. Thrift already exposes named constants for all of these values. The type codes live in TType (STOP, STRING, I32, and STRUCT for the sibling classes). The requirement levels live in TFieldRequirementType (REQUIRED, OPTIONAL). I intend to use those names everywhere a raw code now appears in this file and import both classes. Those constants are bytes, so the calls to the TField constructor, FieldMetaData and FieldValueMetaData keep the same signatures and need no casts. The (short) field ids stay as literals. They are per-struct numbers with no library name, and they must not change, because the reader's switch on schemeField.id relies on them.

I considered adding private constants local to each class. That would only move the magic numbers somewhere else and duplicate what Thrift already defines. I also considered regenerating the classes from an IDL, but that would touch far more than this cleanup needs and could alter other generated details. Replacing literal with named constant, one for one, keeps the change mechanical and easy to review.

The mapping has to be exact: 0 is STOP, 8 is I32, 11 is STRING, 12 is STRUCT, 1 is REQUIRED and 2 is OPTIONAL. If any of these is mixed up, an incoming field will go to the skip branch, or a metadata entry will be wrong. The NAME entry in particular must become OPTIONAL, matching its place in the optionals array. The required-field checks after STOP, such as the isSetPort check that throws TProtocolException, stay exactly as they are. The tuple scheme and the write paths probably use literals too and still need a look in this file. I will convert any I find the same way.

The same cleanup applies to the sibling structs: EstablishedSessionRequest, InitSessionRequest, RequestInformation and the other Thrift model classes. Each needs the two imports and the same substitutions, including STRUCT for nested struct fields and the StructMetaData entries. Their comments describing numeric codes could then be trimmed, since the names now say it.

A test should pin the wire behaviour. It should write a fully populated ServiceProvider with the binary or compact protocol and read it back, checking that all four fields survive. It should also write one without name and confirm it reads cleanly with name unset. A payload missing port should still raise the required-field exception. Comparing the serialized bytes to a capture made before the change would show that the field headers are identical. The test can also assert that metaDataMap reports OPTIONAL for name and REQUIRED for the other three.